The farm screen and the lobby message handling still talk about "crops" when they look up, list or remove the animals that walk on a farm. Reading the handlers for an animal's state change, a bought animal or a sold animal, you would think crops are involved. The naming should say "animal" throughout, with no change in behaviour, so the code is easier to follow and to maintain.

Every message that concerns an animal goes through crop-named helpers on FarmScreen. The state-change message (65), the purchase handler and readAnimal all call FarmScreen.findCrop to find a FarmAnimal by object id. The sale message (72) passes an id and a second int to FarmScreen.collectCrop. The list behind all this is FarmScreen.activeCrops, which holds FarmAnimal instances such as a FlockAnimal chicken. Inside FarmScreen, locals, a field and comments call the same animal an "enemy" or "focusedCrop". None of these names matches what the objects are, so a reader has to work out each time that "crop" means "animal".

I'll rename the helpers to findAnimal and onAnimalSold and the list to farmAnimals. The sale handler gets a name that says what it reacts to, rather than another noun swap, because message 72 is probably a sale notice. Alongside that, showCropMenu becomes showAnimalMenu, focusedCrop becomes treatedAnimal, and "enemy" becomes "beast" in locals and in the comments in FarmAnimal and CommandCallback. Method bodies and the call sites' conditions stay as they are, so behaviour shouldn't move. What needs care is catching every reference: FarmTest reads and swaps the static list directly, and the compiler will flag any caller I miss. The existing FarmTest cases already pin the behaviour down. One checks a chicken's stage and timer through the list, and the other buys a chicken, feeds it and sells it. Both should pass unchanged apart from the new names.